When an inhaler sync is cancelled, for example because the calling scope or screen goes away, the sync does not really stop. The cancellation is reported as an ordinary sync error result, and the background collection of device connection state keeps running after nobody is waiting on it. A cancelled sync should stop cleanly, pass the cancellation on to its caller, and leave no observer running behind it.

In the sync path, a catch block takes every exception, calls disconnectWithError(macAddress, e), and turns it into SyncResult(error = e). A CancellationException is caught the same way, so structured cancellation never reaches the caller, which gets a normal error result and may keep going. I still call disconnectWithError first so the device is cleaned up, and then rethrow the exception when it is a CancellationException. Other exceptions still become error results. A test should show that cancelling the caller's job causes a disconnect and ends the coroutine with cancellation, not with a SyncResult.

In connect, inside suspendCancellableCoroutine, a detached CoroutineScope(dispatcher).launch collects observeDeviceConnectionState. That scope is not a child of the caller, so when the suspension is cancelled the collector lives on, and it could later try to resume a continuation that is already finished. Moving it into the caller's scope would need a bigger refactor. It is simpler to keep the returned Job and cancel it in invokeOnCancellation. A test should show that after cancellation the flow has no collector left.